The backup progress reporter still calls shared helpers through opaque names: `oo.f0` to join the step lines and `yz1.l0` to decide whether a step's detail is kept. Its comments repeat those names, so readers can't tell what the code does. It should call the descriptively named helpers the rest of the codebase is moving to, with the rendered text and detail handling left exactly as they are.

In this class, `done` records the step as DONE. It keeps the detail only when the detail is non-null and `yz1.l0` is false for it; otherwise it removes any earlier detail. `text` builds its result by handing the steps to `oo.f0` with a newline separator, a `MeasureFunction` transform and the trailing 30. Other files are switching the same helpers to readable names. There, `oo` becomes `CollectionUtils`, with `f0` as `joinToString` and `m0` as `plus`, and `yz1.l0` becomes `StringUtils.isBlank`. This class should follow suit so one vocabulary runs through the code.

The work is a rename only. I swap the two imports, update the two call sites, and fix the comment in `done` so it names `isBlank`. I keep every argument as it is, including the nulls, the `(byte) 5` and the 30, because the goal is unchanged behaviour. Anything else that still imports `oo` or `yz1` probably needs the same update and still needs checking so nothing keeps using the old names. A test should pin down that `text` still joins steps with newlines in list order. It should also check that a blank or null detail passed to `done` still clears the stored detail, and that a non-blank one is kept.